The YSDK class is hard to read in a few places. The ProgressDialog field is called `loadingActivity` even though it holds a dialog. The payment polling task is called `task1` and the parsed response is called `j`. `hasPermission` keeps a `flag` variable that never changes and compares the SDK level against a bare 23. Please clean these up so the names say what they are and the version check is self-explanatory. Behaviour must stay exactly the same: dialog handling, polling schedule, result handling and permission results should not change.

Today the class stores its single progress dialog in a field named `loadingActivity`. `showProgressDialog` creates it only when it is null, marks it non-cancelable and shows it. `hideProgressDialog` dismisses it and sets it back to null. The name suggests an Activity, which is misleading every time someone reads those two methods. The cancel listener's parameter is named `arg0`, which says nothing. I'll rename the field to `loadingDialog` and the listener parameter to `dialog`. Every reference sits in those two methods plus the declaration, so the rename stays contained. I should still search the rest of the file to be sure nothing else touches the old name.

In the polling code a `TimerTask` named `task1` is scheduled with a 20000 ms delay and a 15000 ms period. The name hints at a sibling task that doesn't exist. `pollTask` describes what it does. The schedule call and its arguments stay as they are, and so does the comment explaining the retry count. In `onPostExecute` the parsed response is bound to `j`. I'll call it `json`. Only the variable name changes. The `state` read and the `showTip` branching are left alone.

`hasPermission` declares `boolean flag = true`, never reassigns it inside the method, and returns it at the end. The loop body already handles the denied case on its own, as the comment describes. So the variable is dead weight that makes readers look for a mutation that isn't there. Returning `true` directly says the same thing. I'm also replacing the fully qualified `android.os.Build.VERSION.SDK_INT >= 23` with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `M` is API 23, so the comparison is identical. Writing the short `Build` form needs `android.os.Build` imported in this file, and I still need to check that the import is present or add it. I considered leaving the literal and just adding a comment, but the named constant documents itself and matches how Android code usually writes this.

The same kind of tidying happens in neighbouring classes, and I'm keeping this file consistent with them. In `MLJsActivity` the dialog click listeners get `dialog` and `which` as parameter names. In `ManweiSDK` the redundant `(String)` casts before string concatenation are dropped. `MainActivity` stops casting the `findViewById` results and drops its now-unused imports. None of those touch YSDK's behaviour.

Since nothing functional should move, a test should pin down the current behaviour rather than new behaviour. Two calls to `showProgressDialog` should create only one dialog and keep the first message. `hideProgressDialog` should leave the field null, and calling it again should be harmless. `hasPermission` should return true below API 23 and true when everything is granted, and false if any permission is denied. The polling timer should still use its 20 s initial delay and 15 s period. A clean compile confirms the rename left no stale references.